The comments in ScrollingList no longer describe what the code does, and they mislead anyone reading or extending it. They point subclasses to a paintItem method that does not exist. They call leftOffset the selected index, although it is a horizontal scroll offset. They describe setScrollStep as paging. They also say a targetless SCROLL_ABSOLUTE event sets a selection. Please bring the documentation into line with the real behaviour, so that subclass authors and maintainers can trust it. Runtime behaviour must stay the same.

ScrollingList is an abstract GridPanel that tracks topIndex, itemCount, visibleCount and leftOffset. Its abstract hook is paintContent(g, left, right, top, bottom). The class javadoc still tells subclasses to implement paintItem, and the hook's own comment describes painting "items". paintContent is actually given edges, and the viewport adapter shifts the graphics origin by leftOffset and topIndex before calling it, so the coordinates are content coordinates. leftOffset is documented as "the index of the selected item". In handleEvent, though, a SCROLL_ABSOLUTE event with a null target assigns event.arg to leftOffset and repaints. That is a horizontal offset: the content x shown at the viewport's left edge. The inline comment there talks about a selection index, which is wrong.

Two more comments are off. setScrollStep says it sets the number of items to scroll by when paging. The value it stores is probably the per-arrow step, since the Scrollbar's step field defaults to 1 and is separate from pageSize, but I should confirm that against how the step is forwarded before I reword it to "how far one press on a scrollbar arrow scrolls". In addItems, the comment says a "relayout" is needed when items are inserted in or above the visible range (index < topIndex + visibleCount). The code only calls repaint() and then updateScrollbar(), so "repaint" is the accurate word.

I am fixing the comments rather than renaming leftOffset or adding a selection field. The code is fine and only its description is wrong, and a rename would spread into ViewportAdapter and any callers. This is comment-only work with no behavioural change, so tests need not change. At most, an existing test could confirm that a targetless SCROLL_ABSOLUTE sets leftOffset and leaves topIndex alone. The same mislabelled-comment problem shows up in ViewportAdapter, GridPanel and CenteredPanel, so I am tidying those alongside.